DocUrl4 never closes its database connection in the add, delete and retrieve methods, nor in the earlier method that shares the same cleanup. The finally blocks only drop the reference to `c` and call `super.a(false)`. Under steady use this likely leaks connections until the pool or database runs out. Each of these operations should release its connection when it finishes, whether it succeeds or fails.

Each data-access method in DocUrl4 ends with the same finally block. It sets `c` to null and calls `super.a(false)`, and the surrounding catch wraps any SQLException in a DAException. Nulling the field only drops our reference. The underlying connection is never closed, so it probably stays open until garbage collection or forever, depending on the driver or pool. I don't know for certain what `super.a(false)` does, and it still needs a look, but nothing here suggests it closes `c`.

The fix is to call `c.close()` at the top of each finally, before `c = null`. It is guarded by a null check because the failure may have happened before the connection was obtained. It sits in its own try that swallows SQLException, so a close failure can't mask the DAException already propagating, and can't skip the nulling and `super.a(false)`. I need the same change in all four finally blocks, including the one in the earlier method with different brace style.

A test should confirm that close is called on the connection in both the success and the SQLException paths. It should also confirm that an exception thrown by close does not replace the original DAException.